In the product mall presenter, the list built from the parsed product columns is named `items_`. That name sits right next to the JSON `items` object and says nothing about what the list holds. Rename it so the code reads clearly, with no change in behaviour.

Right now the presenter pulls columns such as `sold_num` and `is_self` out of the `items` JSON object. It creates an empty `List<ProductItem>` named `items_`. If `Id` is null or empty, it hands that empty list to `view.setProductList` and returns. Otherwise it fills one `ProductItem` per row and passes the list to the view. Having `items` and `items_` side by side is easy to misread, since one is the raw JSON and the other is the typed result. I'm renaming the list to `products`. That names its contents and matches the shop presenter, where I'm renaming its `items_` to `shops`.

The rename covers the declaration, the early return, the `add` call and the final `setProductList`, and nothing else changes. The `is_self_` logic and the empty-`Id` path stay exactly as they are. No new test is needed. The existing behaviour, an empty list when `Id` is missing and one item per `Id` entry otherwise, is what any test should keep holding.